The channel list adapter is hard to read and risky to change. Its channel-name prefix pattern, logo loading and row click handling go through helper types with opaque names and unexplained fields and integer arguments, so nobody can tell what a row does without tracing each one. The adapter should express the same behaviour through the standard regex type and the image library's public, named API, with the row click written out directly. Prefix stripping, the 160×112 logo request without crossfade, clearing the logo on reused rows, and the click and long-press actions must all behave as before.

Today `PREFIX_PATTERN` is an `a1.g_2`, and the bind code strips the prefix by reaching into its field `a` and calling `matcher(...).replaceAll("")`. Logo loading builds an `l0.k_2` from `l0.a_2.a(context)` and a `v0.i_2` request, then sets fields named `c`, `n`, `o`, `p`, `q` and `e` directly. The size is wrapped as `w0.h_2(new w0.a_2(160), new w0.a_2(112))`, and the callback is a `B0.g_2` built with the holder twice and the number 14. The no-logo branch calls `A0.f.c(imageView).a()`, and the row click is an `ItemClickListener(canalViewHolder, 5, this)`. None of these names say what they do, and the integer arguments look like selectors for behaviour hidden elsewhere. That is the real problem: the behaviour is probably correct, but it cannot be checked by reading it.

I plan to express each piece through the public API it stands for. The pattern becomes a `kotlin.text.Regex` with the same expression, and stripping uses `replace(nome2, "")`. That gives the same global replacement, and because the pattern is anchored with `^` it removes at most one leading tag. The logo goes through `Coil.imageLoader(context)` and an `ImageRequest.Builder` using `data`, `target`, `crossfade(false)` and `size(160, 112)`. The `o`/`p`/`q` nulling has no named counterpart, so I drop it; this is probably harmless on a fresh builder, but I want to confirm that. The request is then passed to `enqueue(build())`. The no-logo branch becomes `CoilUtils.dispose(imageView)` followed by clearing the drawable as before. The other screens being touched at the same time, `CategoryHelper` and `AoVivoActivity`, are moving to `Regex` and `CollectionsKt`, and `AoVivoActivity` to the Coil types too. Keeping this adapter in the same vocabulary makes more sense than wrapping the opaque helpers in comments.

The success callback is the part I am least sure of. I read the `B0.g_2` callback as hiding the initial letter once the logo arrives. I write that explicitly as an `ImageRequest.Listener` whose `onSuccess` sets `canalViewHolder.nome` to visibility 8 (GONE). If the old callback did anything more, this would lose it, so it is worth a look before I settle on it.

For the click, I replace the numbered listener with a lambda. It reads `getBindingAdapterPosition()` at click time and calls `onChannelClick.invoke(clicked)` only when the position is not -1 (`NO_POSITION`). This matters because holders are reused across positions, and a tap can land while an item is being removed. Reading the position at click time, not capturing the bind position, keeps the reported index current. The long-press handler stays as it is.

Edge cases to keep in mind: if a recycled row's old request finished late, it could hide the name on a different channel. `CoilUtils.dispose`, plus the library replacing requests on the same target, probably covers that. Whether `nome` is made visible again on rebinds, and not only hidden, still needs a look in the surrounding bind code. Blank or null logos take the dispose branch, as before. The not-null check keeps its "replaceAll(...)" label even though the call is now `replace`. That is cosmetic, but I might rename it.

A test should pin down prefix stripping: "BR: Globo" gives "Globo", "[FHD] Esporte" gives "Esporte", and a name with no tag is unchanged. It should check that a click at position -1 does not invoke the channel callback while a valid position passes through that exact index. It should also check that a successful logo load hides the initial and that binding a row without a logo leaves the image empty.